The shared Robolectric test base cannot yet drive the menu's device carousel. A lantern's row shows a connecting pulse that repeats until the lantern is connected, so draining the main looper until it is empty may never finish, and rows may not be laid out when a test looks for them. Tests for discovery, connect, rename, in control and forget need to start the app on the menu, find a lantern's row by its position, and connect or pair a lantern from that row. They also need a device that reports Bluetooth LE support.

Today the base class sets up the host, starts MainActivity through an ActivityController and then calls idle(), which drains the main looper completely. idleFor only advances the clock in one jump. That was enough while nothing on screen animated forever. Now a newly scanned device starts with isSyncing set to true, so its row shows the Connect button and a connecting pulse that repeats until the device is connected. A full drain keeps running that animation's frames and probably never reaches an empty queue. Even if it did, a test would only see an arbitrary frame.

My fix is to pause ShadowChoreographer in setUpHost, so frames run only as the clock moves. Each idle becomes a bounded advance of time. idle() moves the clock 20 ms, and startMain moves it 200 ms so the first fragment and its layout settle. One jump of idleFor would still run only a single frame at the end, and work posted during layout, such as RecyclerView binding, could be left behind. So idleFor now steps 10 ms at a time, with a shorter last step when the length is not a multiple of 10, and every frame's layout gets a chance to run what it posts. I keep the looper-based approach rather than turning animations off app-wide, because the tests should exercise the real rows.

On top of this I add three helpers. The first idles 50 ms, finds the vpDevices RecyclerView in the shown fragment and returns the itemView of the holder at a position. It assumes that position is laid out, and a null holder will fail loudly, which is what I want. connectLantern starts the app if no controller exists, advertises a Lantern fake at -50, clicks the row's tvConnect and accepts the connection. Connecting asks for a name, so if the latest dialog is showing it dismisses it and idles. pairedLantern goes further and clicks the row's switchInControl. The setup also marks FEATURE_BLUETOOTH_LE as present, because the app probably checks for it before scanning and would otherwise take another path.

The tests should pin down that a scan result shows its name and Connect button in the carousel, and that the device's rssi and imageName are recorded. They should check that the Bluetooth-off prompt goes away once the state broadcast says on, and that the empty header shows when there are no devices. They should also check connect, rename, in control and forget through the rows. None of these may hang on the repeating pulse.